The subscription DAO still declares and implements two tag lookups, fetching one tag by id and fetching tags by group, each scoped to a profile. Nothing is expected to need them any more, so they should go. That keeps the DAO down to the queries it actually serves and avoids maintaining dead SQL.

Today SubscriptionDao declares getTag(id, profileId) and getTagsByGroup(group, profileId) as abstract suspend functions. SubscriptionDao_Impl backs them with two queries on the tags table. getTag selects by tags.id and tags.profile_id and takes firstOrNull. getTagsByGroup selects by tags.tag_group and tags.profile_id. My understanding is that nothing calls them any more, but I still need to search the whole project, including tests and fakes that extend SubscriptionDao, to confirm that before dropping them.

The change is simply to delete both declarations from the abstract class and both overrides from the impl, and to do both together so the impl never overrides a missing member. I won't keep them around as deprecated methods, because unused queries only cost upkeep. getTags, setFollowing and the FollowingUpdater path are untouched. There is no behaviour to test beyond the project compiling and the existing tests for getTags and setFollowing still passing.